The migration class imports unnamed.AnalyticsTracker under an alias, AnalyticsService. The alias hides the real type name, so readers and searches for AnalyticsTracker miss this class, and the naming disagrees with the rest of the code. Use the real type name throughout and keep the class's behaviour and constructor shapes as they are.

CompositeDataMigrationFromV1ToV2 imports unnamed.AnalyticsTracker as AnalyticsService. It uses that alias for the primary constructor's `analytics` property and for the matching parameter of the secondary constructor, which forwards to the primary one. The alias is purely a naming layer, and the type underneath is still AnalyticsTracker. I am dropping the alias rather than adding a real AnalyticsService type, because a new type would add an abstraction with no behaviour behind it. Only the import and the two parameter type references change. Parameter names, order and the delegation call to `this(...)` stay as they are, so callers that pass by position or by the name `analytics` are unaffected.

Other places in the project probably use the same alias and still need a look so the naming ends up consistent. The public type of `analytics` is identical before and after, so no existing test should need to change. A compile-level check that both constructors still accept an AnalyticsTracker is enough.